The Musicplayer tests repeat the same setup in every test. Each one builds its own player, registers the two tone tracks, reaches into the private track map by reflection, and pulls out the two sounds. The two tests also name those sounds differently: one says first and second, the other says shortTrack and longTrack. That makes them harder to read side by side, and it means the next test has to copy the boilerplate again. I'd like the shared setup done once per test in a single place, with consistent names for the two tracks. Test behaviour and assertions stay the same.

Right now each test method in MusicplayerTest starts by constructing a new Musicplayer and calling the static helper tracks(player). That helper adds "sound/tone440.ogg" and "sound/tone880.ogg", reads the private "tracks" field through reflection and returns the map. The test then looks up the two Sound objects itself. playsFadesOverAndMovesOnWhenATrackEnds calls them first and second. pauseResumesAndNoFadeOutlivesPauseStopOrATrackEnd calls the same objects shortTrack and longTrack. The static update(player, times) helper also takes the player as a parameter, only because there is no shared instance.

None of this is a bug. It is duplication plus inconsistent naming, and the fix is to hoist the setup into a JUnit @Before method. JUnit creates a fresh test-class instance for each test method and runs @Before on it first. That means instance fields for the player and the two sounds give each test its own fresh player, just as the inline construction does now, so isolation is kept. I'll add fields player, first and second, and a newPlayer method annotated @Before. It builds the Musicplayer, adds both tracks, does the reflective lookup, and assigns first to the tone440 sound and second to the tone880 sound. The existing Javadoc describing the one-second tone440 and the three-second tone880 fits those two fields well.

The static tracks helper goes away, since its whole job moves into the setup method. update becomes an instance method taking only the count and using the player field. I also have to add the import for org.junit.Before. The class-level @BeforeClass and @AfterClass that handle SoundManager stay as they are, so @Before runs after the sound system is initialised.

I could keep the helper and only add fields, or keep the shortTrack/longTrack names in the second test. Settling on first and second everywhere is simpler. The pause test then needs its references renamed: longTrack becomes second (tone880) and shortTrack becomes first (tone440). I must map these carefully so no assertion is pointed at the wrong source. In particular, the final volume checks must still verify both the next track and the one that ended, and the AL_SOURCE_STATE check must still query tone880's source id. The first test's own local declarations are simply deleted, because the fields carry the same names.

Nothing in production code changes, so the tests themselves are the check. They should still play, fade, pause, resume and stop exactly as before. Both should pass against the same Musicplayer with only the setup relocated. If an assertion starts failing, that most likely means I swapped a track mapping during the rename.